The app's repositories, certification and wallet among them, still extend the old repository base class in the base project's networking package and use its "API" naming. The base project now provides its own repository layer, which creates a repository's Retrofit service on first use and reuses it after that. The old base no longer matches that layout. Move the certification repository onto the new base. Keep every public method's signature and its response handling as they are, so callers are not affected. The company-info and list-certifications calls also need to match the interface's current method names.

Right now CertificationRepository extends the BaseRepository in com.dradetix.baseproject.net. It overrides getApiClass to return CertificationApi.class, and each public method reaches the service through getApi(). After that come the map steps that unwrap BaseResponse, the ServerCodeErrorException throws on a non-success response, the flatMaps that chain the upload into storeCertification or submitBusinessCertification, and the scheduler switches. None of those downstream steps need to change. Only the entry point into the service and the base it comes from do.

The need comes from the base project's reorganisation. The base class now sits in com.dradetix.baseproject.repository. Subclasses supply the interface through getServiceClass, and getService builds the instance with HttpManager.createService the first time it is called, then keeps it in a field. So I'll switch the import, rename the override and route every call through getService(). I don't want to keep a local shim that maps getApi onto getService. The wallet repository is moving the same way, and a per-class alias would just leave two vocabularies in the codebase. Renaming at each call site keeps every repository on the base's own terms.

Two calls change more than the accessor. getCompanyCertification now calls getBusinessInfo() on the service, and listUserCertifications calls listCertifications(). I keep the repository's public method names, so callers in the UI don't move. I still need to check that CertificationApi declares exactly those two methods, with the same return types the existing map functions expect: a raw BaseResponse for the company info, and a response whose isSuccess drives the exception. If the signatures differ, the lambdas won't compile. The other service methods keep their names: storeCertification, submitBusinessCertification, faceLiveness and verifyNameIdNumber.

Some calls sit inside flatMap lambdas that run on Schedulers.io(). There, getService() is resolved when the lambda runs, not when the chain is built, so such a call creates the service if no earlier getService() call on that repository has. After that the cached instance is reused. Other files in the project still import the old base or the old util package; TakeFragment, for example, now takes ToastUtil from utils. Those files need the same sweep, or the build breaks wherever the old package is still referenced.

A test should pin down a few things. Repeated getService() calls on one repository return the same instance. getCompanyCertification reaches getBusinessInfo, and listUserCertifications reaches listCertifications. A non-success response from the list call still surfaces as ServerCodeErrorException, and faceLiveness and verifyNameIdNumber still unwrap their payload types unchanged. A mocked service passed through HttpManager, or a small subclass overriding getService, would let these run without the network.